The parameter names in the payment presenter interface don't say what the values are. Some look like leftover tokens, and the interface and its implementation name the same positions differently. Callers can't tell what to pass where, which makes payment calls easy to get wrong.

Today `GTPresenter` declares `getPayInfo(serverId)`, a `googleBillingNotify` with names like `iToken_service`, `iToken_gid`, `mclientOrderNo` and `mcustom`, and `getTaiYouOrderId(service_id, server_id, productID, iToken_gid)`. `GTServicePresenterImpl` names those same positions differently, for example `iToken_service, iToken_gid, productID, server_id` for the order-id call, and forwards them to `gtApiService` in the order received. Since the value a position carries doesn't match its label, I'm renaming to what actually flows through. That gives `userId` for pay info, `sid, uid, oid, ip` for the order id, and `userId, serverId, cid, money, point, purchase, taiyouOrderId, productId, clientOrderId` for the billing notify. The implementation gets identical names. I'm doing the same cleanup in `GTView`, `Iab`, `BaseView` and `PromoteInfoTask`.

This is names only. Arity, types and the forwarding order to `gtApiService` stay the same, so behaviour shouldn't move. Java binds by position, so callers still compile unchanged. I'm not reordering arguments, which would silently break them. The remaining risk is a call site whose values don't match the new labels, so each caller still needs a look. A test should confirm that each presenter method hands its arguments to `gtApiService` in the same positions as before.